The background-choice dialog that opens from the main screen's background row comes up narrow. Its layout has width-less rows that need the window to give them a width, so the options end up cramped. The dialog should stretch across the screen's width, with its height fitting its content.

ConfirmDialog inflates dialog_change_background through DataBindingUtil and sets it as its content view, but it never sizes its window. A plain Dialog window wraps its content by default. The layout's rows use a 0dp width and expect to take their width from the parent, so with no width from the window they collapse and the dialog shows up narrow. Giving the root view a fixed width in XML would hard-code one size. It is simpler to set the window to MATCH_PARENT wide and WRAP_CONTENT tall right after setContentView. Calling it after setContentView matters, because the decor view exists by then. Setting the height to WRAP_CONTENT still lets the dialog's height follow its content, including the radio options set from getBackgroundType.

Android's ViewGroup needs an import. A test should open the dialog from the bg row and check that the latest dialog's window attributes report MATCH_PARENT width. The existing flow, tapping rb_gallery to launch the ACTION_PICK intent, should keep working after that check.